The share button in the drawing screen still calls the old utility classes: it plays the click sound and logs the "draw"/"share" event through them. Those helpers are being consolidated, so this listener has to use the current helpers in the same way the other draw and lessons listeners do.

Right now ShareClickListener imports Analytics and SoundManager from com.talvevio.util. Its onClick calls SoundManager.from(...).playClick() and Analytics.logEvent(..., "draw", "share"). The helpers are moving to com.talvevio.helper and use getInstance, playHit and sendEvent. The other draw listeners (back, retry, brush, play, colour) and the lessons menu are switching over together, so this file is left referring to the old API and probably won't compile. I'll change the imports to com.talvevio.helper and call SoundManager.getInstance(fragment.getActivity()).playHit() and Analytics.sendEvent(fragment.getActivity(), "draw", "share"). That keeps the category and action strings exactly as they are.

This event has no label, so sendEvent is the right call. sendEventWithLabel is only for the colour swatch. The screenshot and share-layout lookup below the sound and log calls stay as they are. getActivity() still assumes the fragment is attached when clicked, the same as before. A test should check that one share click plays the hit sound once and sends "draw"/"share" once.